When a publisher event is saved, the plan change ends up with its old and new values reversed. The value written to the plan's date is the old one, not the new one. Plan change events should record the correct before and after values, and plans should be updated to the new value.

In the "save_publisher_event" case, savePlanChangeEvent is called with the record's "newValue" in the slot for the oldValue parameter and the record's "oldValue" in the slot for newPropForToday. The comment above the call describes this swap as intended. Because newPropForToday is the value handed to planDAO.updateDate, the plan gets the previous date, and the stored event has its before and after values inverted. Both arguments are Strings, so the compiler never flags the swap.

My fix is to pass "oldValue" then "newValue" at this call site so they match the parameter order. I will also correct the comment so it no longer endorses the swap. I am not reordering the method's parameters, because other callers probably rely on that order, and I still need to check them for the same mistake. A test should send a record with distinct old and new values, then assert two things: planDAO.updateDate receives the new value, and the saved event has oldValue and newValue in their proper fields.